The comment list item binding still refers to its views by their old names (advertTitleText, commentByText, updatedAtText, commentCard). The views it binds now use shorter names, so the item binding no longer lines up with them and the build breaks. It should use the current names so each comment card again shows its advert title, author, update time and comment text in the right views.

The CommentItemBinding constructor passes the entries of the bindings array by position into the CommentItemBindingBase constructor, then clears the setTag on five of those views. executeBindings pushes the comment's advert title, commentBy, updatedAt and comment text into those views through TextViewBindingAdapter.setText. It reaches them through the names advertTitleText, commentByText, updatedAtText and commentCard. The views are probably now declared as advertTitle, commentBy, updatedAt and card, which matches a rename of view names across the other item bindings. commentText keeps its name.

I only change the references and keep the super call and its slot order as they are. Most arguments are MaterialTextView, so a wrong slot would still compile. I still need to check that each slot index maps to the same view under its new name. For example, bindings[0] must remain the MaterialCardView that becomes card. I should also check that no other class still uses the old names on this binding. A test should inflate a comment item, bind a comment with distinct field values, and check that advertTitle, commentBy, updatedAt and commentText each show their own value. It should also check that the root and child tags are cleared after construction.